Several comments in the menu drawer code name settings that do not exist: expandFirstOnly, restoreExpandState, restoreScroll and searchTopInset. The code beside them reads fields such as listGroupSync and listScrollTop on AppSettings.getSettings(). Anyone who searches for the named option finds nothing, or ends up guessing which preference controls the behaviour. The comments should name the real settings fields and keep their current explanations, so that readers can trace each behaviour to its preference. The same cleanup is happening in the shortcut dialogs and the app registry, so the wording should match there too.

The drawer's comments are otherwise accurate, but the settings they name are wrong. In the drawer-open path, the code checks AppSettings.getSettings().listGroupSync before re-syncing each group's expansion. The comment above it calls that check restoreExpandState, and syncGroupExpansion describes the mirroring of list2 the same way. The scroll-restore runnable reads listScrollTop and listStackBottom, yet its comment says restoreScroll. The doc comment on addExpandableList describes a "stop after the first enabled group" mode under the name expandFirstOnly. The search-bar comment explains the 29 dp margin under the name searchTopInset. None of those names is a field on the settings object, so a reader cannot grep from the comment to the preference.

The fix is to rename each reference to the field the code actually reads. That means listGroupSync in both the open path and syncGroupExpansion, and listScrollTop in the scroll runnable. For addExpandableList, the setting that matches the single-open behaviour is probably listGroupAutoClose, since the shortcut dialog uses the same flag to close every other group. I still need to check the method body to confirm it reads that flag. For the search bar, the branch that adds the margin is supposed to read slideForegroundOnStatusbar. I want to confirm that before writing the name, because a wrong name is exactly the problem I am fixing.

I considered rewording the comments to describe the behaviour with no setting name at all. I rejected that because the name is what makes a comment useful for tracing the behaviour to its preference. I also considered renaming the fields to match the comments. That is far riskier: the fields are probably tied to stored preferences, and other files read them. Changing only the comments leaves behaviour exactly as it is.

The related edits in ShortcutDialogs and AppRegistry do the same thing: singleGroupOpen becomes listGroupAutoClose, hiddenComponents becomes exclusionApps, and so on. I should keep the wording consistent with those. No runtime behaviour changes, so a unit test has nothing to pin down. The useful check is a search confirming that every setting name in these comments matches a field AppSettings actually declares.